The ArrayOfSegment interface fails when it is first used. Its schema type handle no longer names a type in the compiled schema type system it loads, so class initialisation and the Factory methods fail. It needs to resolve the current handle so these types work again.

ArrayOfSegment's static `type` field casts the result of `XmlBeans.typeSystemForClassLoader(...).resolveHandle("arrayofsegment43d7type")`. It loads the system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The comment above the field says a bad handle makes the class fail to initialise, and the Factory methods fail with it. The schema type system holds its types under different handle names now, so the old handle string no longer matches. The fix is to point the handle at "arrayofsegmentf5d0type". The system name stays the same.

The same mismatch runs through the package. BookingName, CancelSSR, GetByID, DCCStatusDocument, ArrayOfPaxBag and others also need their handles updated to the new names. Fixing only this file would leave the rest broken. I'd rather regenerate the interfaces together than hand-edit one string. A test should load each interface's `type` and check that it resolves and is not null, and that a Factory parse of sample Segment XML works.